SplashActivity registers its logout, Zee user sign-in and child-list requests through an old getter on the base activity's disposable container. The newer activities reach that container another way. SplashActivity should reach it the same way, so it keeps building and its subscriptions are still collected and cleared with the activity.

Today SplashActivity adds three Rx subscriptions through `getCompositeDisposable()?.add(...)`: the `requestLogout` call in `logoutUser`, the `requestZeeUserSignIn` call, and the `requestChildList` call in `getChildList`. The new PaymentActivity and LoginSignUpActivity both use `compositeDisposable?.add(...)` on the shared BaseFragmentActivity. So the base class probably now exposes the container as a Kotlin property, and the explicit getter call is likely gone or no longer the intended form. I will switch the three call sites to property access rather than keep a getter wrapper in the base class. That leaves one idiom across all activities and avoids a redundant accessor.

The safe call stays, so if the container is null, nothing is added, as before. The schedulers (`subscribeOn` io, `observeOn` main thread) and the handlers are untouched. I still need to search the project for other callers of the old getter, since any left behind would break the build. A check should confirm that the logout, sign-in and child-list flows still deliver results on the main thread. It should also confirm that their subscriptions land in the same container the base activity clears when it is torn down.